When text items are drawn at a scale other than 1, the minimum font size used when shrinking text to fit is not scaled the way line and letter spacing are. Items also inherit a previous item's shadow. Each item should render only its own shadow, with a scale-consistent minimum size.

In drawTextItems, line spacing and letter spacing are multiplied by scale, but the minimum text size is taken from templateData.rotation raw. So at a scale above 1 the floor is too small relative to the scaled text, and below 1 it is too large, and fitting stops at the wrong size. Multiplying by scale makes the floor consistent with the other scaled metrics. The separate renderer that reads getMin_font_size needs the same correction.

The shadow problem comes from the paints being rebuilt once per call rather than once per item. applyShadow only sets a shadow layer for certain categories, so an item without a shadow keeps the previous item's layer on shadowTextPaint. Clearing the layer at the start of applyShadow resets it per item. This keeps one initPaints call per drawTextItems rather than rebuilding all paints for every item. The sibling applyShadow on shadowPaint gets the same reset. Typeface and shader still carry over between items, so the comment has to be narrowed to say only those. Tests should draw a shadowed item followed by an unshadowed one and check that the second has no shadow layer. They should also check that the shrink floor scales with scale.